The field injector for GuildFragment still types its parameters with the unclear wrapper types uj.a_2 and y9.a_2. It should use the standard javax.inject.Provider and dagger.Lazy types, as the other injectors are moving to. This keeps the injectors readable and consistent with the fields they assign.

FragmentFieldInjector has static methods that each store a wrapper into one field of GuildFragment. injectFactoryProvider takes a uj.a_2<ConfirmDialog> and assigns it to alertDialog. injectEventProvider takes a y9.a_2<FooterView> for footerView. injectDispatcherProvider takes a y9.a_2<QuitConfirmDialog> for quitConfirmDialog. The two wrapper families are told apart only by package, which is hard to read. The sibling injectors map uj.a_2 to Provider and y9.a_2 to dagger.Lazy, so I apply the same mapping here. I swap the uj.a_2 import for javax.inject.Provider and write dagger.Lazy fully qualified, as the original wrote y9.a_2.

The assignments themselves stay as they are. GuildFragment's alertDialog, footerView and quitConfirmDialog fields probably have to move to the matching types too, or this won't compile, so I still need to check that. The same goes for whatever generated component code calls these methods. A compile of the injected graph is the main check. A simple test could also confirm that each method stores the exact instance it is given.